The A4 photo eraser screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding class now exposes fields such as llContainer, imgComplete, imgUndo, imgRedo, llContent, imgCancel and ivErase4 through ivErase16. A4PhotoEraserActivity still refers to the old field names like completeIcon and eraseSize8Icon. The activity needs to point at the current binding fields so the screen builds again. The tool container, cancel, undo, redo and complete buttons, and the five eraser-size buttons must keep working as they do now.

In initView, A4PhotoEraserActivity fills eraseToolsLayout, completeButton, undoButton, redoButton, drawContainer and defaultEraseButton from binding fields. In initData it attaches onAntiShakeClick to the cancel, undo, redo and complete icons, and onViewClick to the five erase-size icons (4, 6, 8, 12, 16). All of these lookups use names like containerLayout, completeIcon and eraseSize12Icon. The layout IDs have changed, so the binding now produces llContainer, imgComplete, imgUndo, imgRedo, llContent, imgCancel and ivErase4 to ivErase16. The old references no longer resolve.

I could rename the layout IDs back, but other screens are being moved to the same naming at the same time. RecognitionEraserActivity, ImageFreePieceActivity and GraffitiActivity now use llContent, imgBtnUndo and similar names. So I will update the Java side to match the layout and leave the XML alone. The key is keeping the mapping one-to-one. Each old field must map to the view that plays the same role: eraseSize8Icon becomes ivErase8, and it must stay the default eraser button. drawContainer becomes llContent. The listener wiring stays as it is: onAntiShakeClick for the four toolbar icons and onViewClick for the size icons. onViewClick and onAntiShakeClick probably switch on the view IDs, so I need to check that any R.id constants they compare against are also updated.

This is a compile-driven change, so a successful build is the first check. A UI test should then confirm three things. Tapping each size icon selects the matching eraser width. The size-8 button starts out selected. Undo, redo, cancel and complete still trigger their actions through the anti-shake handler.